ChoiceDialogFragment no longer compiles against the current common view and analytics APIs. ToastPresenter has moved out of the nested Toasts class. The toast constructor now takes a shorter argument list, and the tracker's event method has been unified under one name. The dialog's toast and event reporting must work again with these shared APIs.

The fragment still imports ToastPresenter through Toasts.ToastPresenter. When an item is picked, it builds a toast whose trailing arguments are 0f, 0, 48 and null. It then reports the selection through a tracker method called report, passing analyzerGroupName and a map keyed by tracking_map_key_mode. Elsewhere, callers are moving to a single onEvent method on AnalyticsTracker.defaultTracker.getTracker(); ModuleBottomActionButton is dropping onEvent2, for example. So this call has to follow, or the build breaks. I could keep a report alias on the tracker, but one method name keeps the call sites consistent.

For the toast, the new constructor probably takes two trailing values, so I pass 1.0f and -1. The text, icon and background arguments stay as they are. I still need to check that these values mean what I expect, probably a full alpha and a default duration or gravity, because the old 48 may have been a top gravity that is now lost. A test should confirm that selecting a choice shows the toast with the right summary and icon, and fires onEvent once with the mode key.